Parts of the code use vague placeholder names for variables and parameters, such as temVh for a recovered view tag and arg0/arg1 in adapter callbacks. Rename these to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In getItemView, when convertView is reused, the code fetches convertView.getTag() into a local called temVh. It then checks that object with instanceof against CourseViewHolder, InfoViewHolder, FavoriteViewHolder and ThemeViewHolder, and casts it into the matching holder field. The name temVh is unclear. The value is simply the view's tag, so I'll call it tag. The instanceof chain, the casts and the order of the checks stay exactly as they are. The existing comment about recycling within the same view type still applies unchanged.

The same cleanup goes into other adapters, for example the pager callbacks in HomeBannerPagerAdapter. There, arg0-style parameters become view/object, state, and position/positionOffset/positionOffsetPixels, which match what each callback receives. This is a pure rename, so no new tests are needed. I should confirm that no other local in getItemView is already named tag, and that the project still compiles.